The turntable view measures itself wrongly when its layout width is match_parent or wrap_content. Today it always takes the layout width times the percentage as its square side. Those widths are negative constants rather than sizes, so the view collapses or gets a nonsense size. It should still be a square, sized to fit the space the parent offers. Sector label placement should also follow the view's real size, not the declared layout width.

Right now onMeasure calls super.onMeasure and then throws the result away. It sets both dimensions to layoutWidth multiplied by percentage, so the measure specs never matter. That works for a fixed pixel width, where 300px at 0.8 gives 240 × 240. But match_parent and wrap_content reach layoutWidth as negative constants, so the product is negative or meaningless. I'll keep the fixed-width path exactly as it is. When layoutWidth is negative, I'll base the side on the smaller of measuredWidth and measuredHeight, which super.onMeasure has already worked out from the parent's specs. Taking the minimum keeps the square inside both offered dimensions. I could read the spec sizes directly with MeasureSpec.getSize, but the super result already handles the spec modes, so reusing it is simpler. The percentage scaling still applies in both cases. The doc on percentage should say it scales the square's side rather than layoutWidth.

getPointX has the same problem: it uses layoutWidth / 2 as the radius for the label point. I'll switch it to the view's actual width, which after measuring is the square side. I should check whether other drawing code, and probably a matching getPointY, still uses layoutWidth and needs the same change. Tests should pin down three things. A fixed 300px width at 0.8 still gives 240 × 240. match_parent inside a non-square parent gives a square sized from the smaller side. The label points scale with the measured size.